The birthday and city pickers on the profile-editing screen depend on a wheel-picker API whose classes and methods have single-letter names (q, n, a, b, c, e, j, m and so on). Nobody can tell from the call sites what a call such as `.d(false)` or `.j(color)` does. That makes these pickers hard to maintain and impossible to test with confidence. I want the screen to use a picker API with readable names. The birthday picker must still keep its date within the allowed range and return the date the wheels show. The city picker must still link its second wheel to the first.

Today `showTimePicker`-style code in the activity builds the birthday picker through `new q.a_2(this, new q.b() {...})`. It chains `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(R.layout.view_picker_time, new c(){...})`, `.a(boolean[])`, `.d(false)`, `.a(1.8f)` and `.j(color)`, and finishes with `.a()`. The custom layout's cancel button calls `pvCustomTime.e()`. Confirm calls `.m()` and then `.e()`, and the picker opens with `.c()`. `showCityPicker` does the same dance with `n.a_2`, `.a("")`, `.b("")`, `.i(20)`, `.b(true)`, then `.a(options1Items, options2Items)` and `.c()`. The same letter means different things depending on argument types and on which builder it sits on. The only way I can work out that `.j` sets the divider colour or that `.m()` fires the selection callback is by reading the arguments and comments around them.

The root problem is the picker library itself, not this screen. So I'm replacing the wheel package with readable types. A time picker and an options picker, each with a nested Builder and a select-listener interface, plus a custom-layout listener. The activity then only has to switch names: `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setOutSideCancelable`, `setLineSpacingMultiplier`, `setDividerColor`, `build`, `show`, `dismiss`, `returnData`. On the options side it becomes `setSubmitText`, `setSubmitColor`, `setCancelText`, `setCancelColor`, `setTextColorCenter`, `setContentTextSize` and `setPicker`. I could instead wrap the old single-letter classes behind a thin helper in the app. But that keeps the unclear dependency alive and still leaves nothing testable underneath. Building the pickers on `NumberPicker` gives me something I can drive directly in a test.

Every argument stays the same, in the same order of meaning. That matters because I'm mapping each letter to a named method purely from context. `.d(false)` on the time builder becomes `setOutSideCancelable(false)`, and `.b(true)` on the options builder becomes `setOutSideCancelable(true)`. The two `.a("")`/`.b("")` calls on the options builder become the empty submit and cancel texts. I should double-check `setLineSpacingMultiplier` on the new builder. A `NumberPicker` may not honour it, and I don't want to claim it still has an effect without looking.

The city picker is now declared as `OptionsPickerView<Address>`, while the Builder's `build()` is probably raw-typed. I need to check that assignment compiles cleanly against the type of `options1Items`. The selection callback still checks `options1 > -1` before reading a name. The new options picker reports an absent or empty sub-level as -1, and always -1 for the third level. So I should confirm that the second-level handling in `onOptionsSelect` also guards against -1 before indexing `options2Items`. Otherwise a province with no cities would throw.

Edge cases for the date wheels include the day count following month and year. Moving to February in a leap year should cap the day at 29, and the year wheel should stop at the end of the range. A starting date outside the range should be pulled inside it. For the options picker, a first-level item whose sub-list is missing or empty needs the second wheel to show a blank entry rather than crash on `setDisplayedValues`.

A Robolectric test should pin this down. For the birthday picker, use a range of 1902 to mid-2020 and start on 31 January 1996. Turn the month wheel to February and expect the day wheel's maximum to become 29. Call `returnData()` and expect 1996-02-29, with the year wheel topping out at 2020. For the city picker, feed two provinces where the second has two cities. Move the first wheel and check that the second wheel refills and that the listener receives both indices and -1 for the third.